OrderInfoActivity passes bare numbers, 1000000 for the login queue and 1000001 for the order queue, to the WebSocket setup. Nobody reading the code can tell which socket is meant, and a mistyped digit would connect to the wrong queue. The code should name these socket types instead.

In OrderInfoActivity, the login connection is created lazily when mLoginapi is null, and the order connection is created the same way when mOrderapi is null. Each one calls setUrl on a new WebSocketApi with a raw integer and a null second argument: 1000000 for login and 1000001 for order. These numbers are type codes that WebSocketApi probably maps to an endpoint. Written inline, they are easy to swap, and they mean nothing to a reader.

I want named constants on WebSocketApi itself, TYPE_QUEUE_LOGIN and TYPE_QUEUE_ORDER, so that every caller shares one definition rather than each screen keeping its own copy. The constants must keep exactly the values 1000000 and 1000001, because the mapping inside WebSocketApi still needs checking and must not change. LoginLayout, LoginFragment and OrderLayout use the same literals, so they get the same substitution. A test should confirm that the two constants equal those values and that each screen opens the same endpoint it opened before.